The social login class creates a throwaway main-thread handler in three places (the Naver token redirect, the Kakao session open, and the Naver login start). Each one is a fully qualified single-use local that only posts once. This clutters the code and matches a pattern being tidied elsewhere in the app. Simplify these spots so they read plainly, without changing what runs or on which thread.

In each of the three spots, the code builds a local `android.os.Handler` named `mHandler` on `Looper.getMainLooper()` and then posts one Runnable to it. One Runnable loads the oauth URL into the WebView, one opens the Kakao session, and one starts the Naver OAuth login activity. The local is never used again, so naming it adds nothing. Spelling out the package each time is also noisy, because `Looper` is already used by its short name. I will post directly on a freshly constructed `Handler` for the main looper. Behaviour stays the same: a new handler is still created per call, and the Runnable still runs on the main thread. That matters because the WebView and activity launches must not run on the `doInBackground` worker. I am not hoisting a shared handler field, because that would be a wider change than this cleanup needs.

Using the short name means `android.os.Handler` must be imported in this file. I need to confirm that, and also that no other `Handler` type is imported that would clash. I should also check that nothing later in those scopes refers to the local `mHandler`. If the class has a field with that name, removing the local changes what such a reference resolves to. No new test logic is needed. A check should confirm that the URL load, the session open and the login activity still run on the main thread.